The view-binding classes for the preview and info list items call ButterKnife helpers and lifecycle hooks under short, unclear names such as `Utils.b`, `b.b` and `U()`. They don't line up with the public ButterKnife and adapter APIs, so the bindings are hard to read and may not build against the real library. They should use the library's real, readable method names throughout.

In `PreviewMiddleFactory$Item_ViewBinding`, the constructor fills `mTextTitle`, `mRecyclerView`, `mTextMore`, `mLlList` and `emptyLayout` through `Utils.b(source, id, description, class)`. From the arguments, the call looks up a required view by id and casts it to the given type. ButterKnife's own name for that is `Utils.findRequiredViewAsType`, and the sibling bindings for the top, bottom, author-top, info and info-title items should use the same call. Each line keeps its id, description string and view class; only the method name changes. I'm renaming the call rather than adding a local wrapper named `b` so the code matches the real library.

The same cleanup reaches past this file. Sibling bindings import `butterknife.a.b`, which has to become `butterknife.internal.Utils`. Their `U()` overrides become `unbind()` from `Unbinder`, and the already-cleared `IllegalStateException` guard stays as it is. In `PreviewMiddleFactory.Item`, each `@BindView` needs its `R.id` argument, and the hooks `rn`, `V`, `h` and `xi` become `onFindViews`, `onConfigViews`, `onSetData` and `getItemView`. I still need to check that those names match the assembly adapter base class. A good test binds an inflated item and checks that every field is non-null, then checks that calling `unbind()` twice throws.